Some intent and request-code values in the app are written as bare integers, such as the launch flags for the web view activity and the file-chooser request code. Nobody can tell what they mean without working them out. They should read as named values, and app behaviour must stay the same.

In MessageHandler, the intent that opens WebViewActivity with the start URL sets its flags to the literal 603979776. That is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So the launch already clears activities above an existing WebViewActivity and reuses the top instance. The number just hides that intent. I could wrap the number in a local constant, but the framework flags say it directly, so I'll OR Intent.FLAG_ACTIVITY_CLEAR_TOP with Intent.FLAG_ACTIVITY_SINGLE_TOP inline. The resulting value is identical, so there is no behaviour change and no edge case from the edit itself.

The same cleanup applies to the 10001 request code in WebChromeHandler's startActivityForResult call. That value needs a single named definition on the activity, and every place that compares the request code in onActivityResult probably has to use the same name so the two can't drift apart. A test should check that the built intent's flags equal the combined value 603979776. It should also confirm that an image picked from the chooser still reaches the upload callback.